The confirmation screen's view binding exposes fields whose names come from one old flow and no longer describe the views. A TextView is called yourParkingTicketTv, the Lottie view is confirmationTicketStatusAnimation, and a container is footerContainer. Anyone writing screen code has to guess what each field is. Other screens call the same kinds of view illustrationContainer or descriptionLabel. The confirmation binding should use neutral names that say what each view does and match those screens. Callers will then reach the views under the new names, so every use of the old names must move.

Today the binding class holds one final field per child view of a FrameLayout root. Each field is filled in bind through ViewBindings.findChildViewById against a fixed numeric id. The private constructor takes them all in a fixed order, and a missing view breaks out to an error path that turns the id into its resource name. Several field names tie the class to the parking-ticket payment case: yourParkingTicketTv, paymentConfirmationDescTv, confirmationTicketStatusAnimation, confirmationSvDiscountOffer, confirmationActivityMultiInfoBtn, confirmationActBgHeader, and a footerContainer that holds the scan function area. The screen now serves more than that case, so the names mislead. The Lottie lookup uses 2131362527, and the FAQ binding's Lottie lookup uses the same number. That suggests one shared view id that each screen names differently.

The fix is to rename these fields to role-based names: actionGradientBackground, complexButtonList, offerDetails, illustrationContainer, scanFunctionContainer, subtitleLabel and descriptionLabel. The FAQ binding and the fullscreen carousel item binding get the same kind of rename in the same pass, so illustrationContainer and descriptionLabel mean the same thing on every screen. The names probably follow the view ids in the layout files. So the layout ids should change to match and not just the Java fields, or the two will drift. I still need to confirm this against the layouts.

I am keeping it a pure rename. The numeric ids, the field types, the constructor parameter order and the lookup order all stay as they are. I considered keeping the old fields as aliases or adding accessors with new names. That would leave two names for one view and would not push callers off the old ones, so a clean rename is better. A compile error at every stale use is exactly what I want here.

The risky part is the constructor. Many parameters share a type. footerText, subtitleLabel, headerText, subtitle and descriptionLabel are all TextView. constraintContainer and scanFunctionContainer are both ConstraintLayout. A slip in the call at the end of bind would still compile and bind the wrong view to a field. The carousel binding already warns about this in its comment. I have to rename each parameter in place in the signature, the assignments, the local variables and the final call, keeping every position the same. There is also a naming trap: the class already has a subtitle field, and it now gains subtitleLabel. The two are different views with different ids, and callers must not mix them up.

Beyond this file, every activity or fragment that touches the old field names needs updating. The same goes for the FAQ and carousel screens, where animation, tabs, label, frame, titleText and subtitleText also change. The carousel file also moves its BackgroundView import to another package, which still needs a look to confirm the type now lives there. The error path should name the new resource names if the layout ids are renamed. Any analytics, test or UI-automation code that looks views up by id string probably needs a check as well.

A test should inflate the confirmation layout, call bind, and check that each renamed field is the view carrying the expected id and type. It should cover the same-typed pairs in particular: subtitleLabel against subtitle, descriptionLabel against footerText and headerText, and scanFunctionContainer against constraintContainer. A second case should remove one view and check that bind fails with a message naming that id.